The anchor offline status layout leaks LiveData and message-bus observers. The observers for the next-room list and for birthday status are registered on the activity but never detached when the layout cleans up. The follow-status and live-show observers are re-registered every time room info is bound, so stale copies pile up and fire more than once. There is also a bug in the next-live notice handler: the "schedule" button is always hidden after the notification check, even when notifications are disabled. That undoes the prompt to enable push. Each observer should fire once per layout and stop on cleanup, and the button should show when it is supposed to.

Right now the layout wires several observers to activity-scoped LiveData. The nextLiveNoticeLiveData, bookLiveData and voteLiveData observers are kept in fields and removed in the cleanup path. Two are not. The handler on roomInfoViewModel.liveRoomListLiveData is an anonymous Observer passed straight to observe. The birthday status one is a lambda passed to birthdayViewModel.getStatusInfo().observe. With no reference kept, cleanup cannot remove them. They stay tied to the activity's lifecycle, not to this view, so a detached or replaced layout can still react to a next-room response or a birthday change.

The fix is to keep both in fields, liveRoomListObserver and birthdayStatusObserver, register them through those fields, and remove them in cleanup next to the others. I guard with null checks. Cleanup may run before setup ever assigned them, and birthdayViewModel might be null, just as the existing cardsObserver removal already guards. I considered observing with a view-scoped LifecycleOwner instead. That would change how every other observer in this class is registered, though. Explicit removal matches the pattern already here.

The room-binding method has a different problem. Each call builds a fresh followStatusObserver and observes followStatusLiveData with it. It also builds a fresh liveShowObserver on the message bus observable for "show_follow_living_show_anchor_offine". The old instances are never removed, so after a few room switches one follow-status update runs several handlers. Cleanup only removes the latest field value. Before reassigning, I remove the previous instance if it is non-null. For the bus I call getOrCreateObservable with the same key and type and removeObserver. That should return the same observable, but the bus API probably deserves a quick check to confirm getOrCreate is idempotent.

The scheduleButton bug is about ordering. The branch tracks the preview event, shows the button when NotificationsUtils reports notifications disabled, and goes on to fetch vote data. Then it unconditionally sets the button to GONE, which cancels the show. Putting the GONE reset before the notification check gives the intended result: hidden by default, visible only when push is off. It also keeps the "liveroom_livepreview_push" tracking event consistent with what the user actually sees.

Edge cases follow from the null guards. If the activity-dependent setup block never ran, the two new fields stay null and cleanup must not touch them. If room binding runs for the first time, the previous observers are null and nothing is removed. Cleanup already guards followStatusObserver; the liveShowObserver removal in cleanup probably needs a look too, to make sure it exists and is guarded the same way.

Tests should pin down a few things. After cleanup, posting to liveRoomListLiveData and to the birthday status LiveData must not invoke the layout's handlers. Binding room info twice and then posting one follow status must run the handler exactly once, and likewise for one bus event. With notifications disabled and a future next-live timestamp, scheduleButton must end up VISIBLE. With notifications enabled it must end up GONE.